Opening a trailer on a device with no installed video player crashes the screen. No player app is found, and the fallback view request for the trailer link finds nothing to handle it either. The app should instead tell the user briefly that no video player is available, and keep the fragment alive.

Right now the trailer opener in MyWaveFragment asks AppUtils.findVideoPlayerApps for candidates. When the list is empty, it builds an ACTION_VIEW intent for primaryUri with NEW_TASK, NO_HISTORY and CLEAR_TASK flags and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call and, on the exception, show a short toast through AppUtils.makeToast using the existing toast_video_player_not_available string. I could pre-check with resolveActivity instead, but package-visibility rules make that unreliable, and catching the exception covers the real failure exactly. The single-player and multiple-player branches are left alone. The single case already reports whether launchResolveInfoWithData opened anything.

I need to add the ActivityNotFoundException import. The test should enable Robolectric's checkActivities so an unresolvable intent actually throws. It should call openTrailer with a YouTube link and no secondary URI, then assert that the latest toast text equals that string resource.